The back-photo section of the manual product-creation photos screen has confusing variable names. `setbackSection` names its parameter `topPhotoLayout`, but it can receive a layout inflated into either the top or the bottom slot. `setBackSectionPosition` calls the inflated view `bottomPhotoLayout` even in the branch that inflates the top slot. The names should say what the view is, the back-photo layout, so readers stop misreading which slot is involved. Behaviour must not change.

Right now `setBackSectionPosition(boolean bottom)` picks either the `bottomPhotoLl` or the `topPhotoLl` stub. It sets its layout resource to `manually_create_product_photo_back`, inflates it, and passes the resulting view to `setbackSection`. That method finds `cameraBack`, `tickBack`, `backTextPrompt`, `photoBack` and `backLoadingProgress` inside the view and hides the tick. In the `else` branch the local is called `bottomPhotoLayout` although it comes from the top stub. Inside `setbackSection` the parameter is called `topPhotoLayout` although it may come from the bottom stub. Both names describe a position, and the position is exactly what varies. The one constant is that the view is the back-photo layout, so the names contradict the code around them.

I'll rename the parameter and both locals to `backPhotoLayout`. That matches the resource name and the fields being wired up. I considered naming the locals by their branch (`topPhotoLayout` / `bottomPhotoLayout`). That would still leave the method parameter needing one neutral name, and position-based names are what caused the confusion in the first place. The two branches could also be merged into one that picks the stub, but that goes beyond a rename, so I'm keeping the structure as it is.

Every change is local: a parameter and two method-local variables. Callers are unaffected and no other file needs touching. The method name `setbackSection` is oddly cased, but renaming a public method could affect callers, so I'm leaving it. Nothing new needs testing beyond the screen still showing the back-photo views in both positions.